Several Robolectric plug-in test classes each keep their own private copy of the same helper that reads the last message the plug-ins sent to Unity. I want one shared version in the test support code, so the tests stop drifting apart.

Right now GcmTest and InquiryInputTest each carry a private static lastUnityMessage that pulls the "Unity" tag logs from ShadowLog and returns the msg of the last entry. The bodies are identical, and each class imports ShadowLog only for that helper. UnityHostExample already serves as the shared host: GcmTest statically imports deliverGcm and calls installGoogleServices from it, and it already uses ShadowLog in playUnity. So the natural home is a public static method there, next to installGoogleServices. A new utility class would just add a file for one method.

The move keeps the body exactly as it is. That includes its existing edge case: with no "Unity" logs it still fails with an index exception rather than returning null, so any test that asserts on it must first have caused a message to be logged. In each caller I replace the private method with a static import of UnityHostExample.lastUnityMessage and drop the now-unused ShadowLog import. Other test classes probably have the same copy and still need a look. No new test is needed. The existing assertions that compare lastUnityMessage() with expected strings should keep passing unchanged, and that is what confirms the behaviour is the same.